This contact detail section still looks up views, layouts, drawables and strings through the old resource wrapper class. It reaches the current activity and the page tracking call through accessors that the rest of the detail-page code is dropping. The contact event label is also built from a different identifier than the matching label in the contact-match section. I want this section on the same footing as its siblings: the module's own resource ids, the app component for the current activity, the current screen-tracking call, and the same entity id in contact event labels. Otherwise it will not build alongside them, and the analytics data will not line up.

Today the section gets every resource reference from nested holders on the wrapper class: layout ids, view ids, drawable ids and two string resources. That covers the constructor, the three icon arrays, `bindViews`, `updateDividers`, `bindClickListeners` and the long id chain in `onClick`. `onClick` gets its `BaseActivity` from `AppContext.getInstance().getActivity()`. `openSocialNetwork` records the social channel page with `AnalyticsTracker.getInstance().track(...)`, and `trackContactEvent` builds its label as the lowercased type name, an underscore and `entityId`.

The sibling presenters are moving in step. `ContactMatchPresenter` and `GallerySection` are switching to `R` and to `AppContext.getAppComponent().getCurrentActivity()`, and the contact-match tracking now uses `realmId` in its label. If I leave this class on the wrapper and the old accessors, it probably stops compiling once the wrapper is gone. Even before then, the two contact presenters would report events under different label keys. So I swap the import for the module's `R` and map each holder onto its generated counterpart: Ids to `R.id`, DrawableIds to `R.drawable`, Layouts to `R.layout`, Strings to `R.string`. I keep every name unchanged, so the layout XML needs nothing new. I still need to check that each of those names really exists in the core module's resources, especially the social icon drawables and their inactive variants.

One option is to turn the `onClick` if/else ladder into a `switch`, since it now compares plain `R.id` values. I won't. In a library module the generated ids are not compile-time constants, so a switch on them would likely fail to compile. The existing chain of `v.getId() == R.id.x` comparisons works either way. The order of the branches and the action for each id stay as they are. The three int arrays are ordinary instance field initializers, so non-constant ids are fine there too.

For the activity lookup, I use the app component's `getCurrentActivity()`, as the siblings do. The context is still read at click time rather than cached in the constructor. That keeps the current behaviour when the activity is recreated between binding and the tap. `GallerySection` caches its activity in the constructor; I am not copying that here. For screen tracking, `trackScreen` takes the same arguments as the old `track` call: the channel prefix plus `entityName`, and null.

The label change is the one behaviour change. `trackContactEvent` switches from `entityId` to `realmId`, to match the contact-match section. `realmId` is probably a field on the shared base class, and I need to confirm its type and when it is set. If it is only filled in during binding, an early tap could log "null" in the label. In practice the click listeners are attached only after binding, so that probably can't happen. The category still uses `elementId`, which I'm leaving alone.

A test should check each clickable id in `onClick`. The contact, phone, email and web layouts, each social icon and the expand toggle should all reach their action. The expand toggle should alternate between the expand-less and expand-more drawable and string on successive taps, starting from collapsed. For tracking, a contact tap should produce a label of the type name, an underscore and `realmId`, and a social tap should record the screen through `trackScreen`. A build of the module is the real check that every resource name maps to something that exists.